The shared click listener's kind switch still carries branches for a dozen kinds that no caller ever constructs: the scanning view, the binding guide, dialogs, sequence parts, Ukraine support, music library filter, account deletion, feedback sending, the toy picker, and an EditText refocus default. This dead code drags in many imports and types and hides the handlers that actually run. Only the live kinds should stay, with the dropped branches kept verbatim for reference. The profile logout click should also go through the view model's auth interactor instead of casting the account source.

Today ClickListener2.onClick switches on clickKind and casts the captured target to whatever that kind expects. Besides the kinds that are really used (3, 4, 11 through 16, the profile button handler, 27 and a few others), the switch has branches for kinds 0, 1, 2, 5, 6, 7, 8, 9, 10, 17, 18 and 26, plus a default that casts the target to EditText, clears its focus and requests it again. None of the call sites builds a listener with those kinds. So those branches can never run. They still force the file to import ScanningDeviceView, SupportUkraineFragment, FeedbackFragment, ToyPickerButton, AnalyticsManager, Kotlin file and string helpers, Intent, Uri and more.

The feedback branch (kind 18) is the biggest. It reads log.json, closes an unterminated JSON array, uploads the log for the firmware subject and then sends feedback. The toy picker branch (kind 26) repeats a nested owner switch for both of its buttons. Keeping this dead logic here makes anyone reading the live kinds wade through it. It also couples this class to types that may change on their own. I will delete these branches and their imports, and leave a one-line note at the top of the switch that unbuilt kinds are kept elsewhere. The removed bodies go verbatim into a separate, uncompiled record, so nothing is lost if a caller for one of those kinds turns up later. I could rewrite the kinds into separate listener classes instead, but that is a larger refactor and it would touch every live caller. Deleting dead branches is the narrow step.

Removing the default branch changes one behaviour. A kind that matches no case now simply falls out of the switch and does nothing. Before, it would cast the target to EditText, which for any other target type would throw a ClassCastException. Since no caller builds an unmatched kind, I expect no visible difference. Still, I want to confirm that the method ends cleanly after the switch. I also need to be sure I don't remove an import that a surviving case still needs. File and ArrayList stay, and so do Completable, Single, Schedulers and Function0. List, Optional, Pattern and the Android Context, Intent, Uri and EditText imports go.

Separately, in the profile handler, logout currently casts model.accountSource to AccountSource and calls logout(). I want it to call model.authInteractor.doLogOut() instead. The view model probably holds an auth interactor that owns the full logout sequence, and the fragment should not reach through a cast to a data source. The rest of the chain stays as it is. The result is observed on the main thread, completion goes to ProfileViewModelAction with kind 1, errors go to ProfileErrorHandler, and the disposable is added to model.disposables. I need to check that authInteractor is reachable from this package and that doLogOut returns a Completable.

Other files get the same treatment, with unbuilt kinds and unused imports cleared out of another merged switch class. Those changes are independent of this one. The only shared thread is that nothing compiled may still refer to the removed branches.

A test should cover the live kinds: for example, that kind 3 and kind 4 still reach their binding and fragment handlers. For the sign-out button, it should confirm that the click subscribes to authInteractor.doLogOut() and adds the disposable to the model's disposables. The sign-up button should still navigate to the login activity with "SIGN_UP_REQUIRED". A compile check is enough to show that no live code depended on the removed imports.